When cycling or running data is synced from a start time given as "yyyy-MM-dd" plus a 24-hour clock time, afternoon start times are misread. With lenient parsing, an hour like 15:00 rolls into a different time instead of the intended afternoon. As a result, the queried range begins at the wrong moment. Both `ride` and `runSpeed` should interpret the start time as a 24-hour clock value, so the queried window starts exactly when the caller asked.

Both `ride` and `runSpeed` build a `SimpleDateFormat` with the pattern "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the formatter is left lenient. So an input hour above 12 gets normalized rather than read as an afternoon hour, and `startCalendar` ends up at a wrong instant. The existing comment in `ride` even describes this. Only a genuine parse failure reaches the catch, which falls back to 30 days ago (2592000000 ms), so a misread hour goes by without notice.

The fix is to switch both patterns to "HH", the 0–23 field. That matches how callers probably pass times, though the callers' format still needs a look. I'll keep the existing fallback, and trim the comment in `ride` so it only describes the fallback. Making the formatter strict would also surface bad input, but it would change failure behaviour, so I'm not doing that here. A test should check that "…15:00:00" parses to 15:00 on the same day, and that 00:xx and 12:xx parse as midnight and noon.